The contact search fragment (ContactSearchFragment) is hard to read and maintain, and it no longer lines up with its base class or with the androidx Fragment library. Its lifecycle, argument, context-menu and dialog hooks carry unclear one- or two-letter names. It refers to fields and helpers by names that the contact view base class and the application's session-info object no longer use. It should be written against the standard androidx Fragment and DialogFragment API and the current base-class and session names. Search, filtering, state restore and the progress dialog must behave exactly as they do now.

Today the fragment overrides methods called d0, h, i, j0, k, a(LayoutInflater…) and a(MenuItem). It calls s(args), t(), o(), a(adapter), A(), N() and w0(), and it types the progress dialog as c.j.a.b_2. What each of these means is unclear from the names alone. Judging by how they are used, they are onDestroy, onActivityCreated, onCreate, onStart, onSaveInstanceState, onCreateView, onContextItemSelected, setArguments, getArguments, getActivity, setListAdapter, getFragmentManager, getTargetFragment and dismiss. The super calls pass the same arguments and the bodies follow the usual lifecycle order, which supports that reading. I want the real androidx names so the overrides are actually tied to the framework contract and a reader can follow them.

The fragment also has drifted from its parent. ContactViewFragment now keeps its state in m_CurrentGroup and m_Adapter and uses m_SelectedPerson in context-menu handling, but this class still writes currentGroup, adapter and selectedPerson. It reaches the buddy list through ContactListBase.getContactList(). I will switch every use to the m_ fields and call getContactList() unqualified. That method is probably inherited through the base-class chain, since BaseFragment exposes a static getContactList(), but I still need to confirm that it resolves from BaseEventFragment. Likewise, sibling fragments now use SametimeApplication.getSessionInfo().applyCurrentDirection for text direction on edit fields. So configureEditText on the search field becomes that call. The status label's formatText becomes getSessionInfo().formatCurrent, and I should check that it produces the same display text.

I am not redesigning anything. Where the search dialog is shown I will call showNow(getFragmentManager(), "dialog") after setTargetFragment(this, 0). A synchronous show means the dialog is attached before SearchCache starts the search. So if message 9 arrives quickly, handleMessage finds a dialog it can dismiss, and the existing try/catch still logs any failure. In handleMessage the local variable becomes a plain DialogFragment, which is all that code needs. Inside SearchDialog, onCreateDialog casts getTargetFragment() to the owner and builds the ProgressDialog on getActivity(). onStart still dismisses itself when owner.searchDialog is already null, and onDestroy still clears that field.

There are edge cases I must keep intact. initCurrentGroup here always builds a fresh "\u0001quickFindList" group and does not use the base version, which may leave the group null when there is no session. filterResults and startSearch must keep returning early when the contact list is null, and filterResults also returns when m_CurrentGroup is null. onCreate must still prefer saved state over arguments. The keys "searchInProgress", "com.ibm.android.sametime.SEARCH_STRING" and "com.ibm.android.sametime.SEARCH_RESULT" must not change, so saved bundles stay compatible. hideKeyboard keeps its null check on the activity.

The base class and the other fragments (ChatListFragment2, ContactOptionsSearchFragment, ContactViewFragment) are being moved the same way. My overrides must match their new signatures, or the @Override annotations will fail. That is useful, because the compiler will flag any hook name I miss. I also need androidx.fragment.app.DialogFragment imported.

A test should cover several things. Creating the fragment through its factory should leave the arguments readable in onCreate. A recreated fragment should restore searchInProgress, the search string and the result, and onStart should either re-run the search or rebuild m_CurrentGroup from the cached result. Typing should filter the contacts by name or mail address, ignoring case under the default locale. The "add contact" context item should open AddContactView with the selected person and the group id. Message 9 should dismiss the progress dialog and clear searchDialog.